The world map screen no longer builds because the province model classes renamed their fields, and this screen still uses the old accessor names. Sorting, searching, filtering by country, inserting list spacers, preparing display names and icons, and building the country selection list should all work again against the current model. Behaviour should stay as it was: sort modes "07" and "08" order by province code, search mode "03" matches the prepared display title, and a selected country limits the results. Until this is fixed the screen is unusable.

The fragment reads a `Province` list and a `ProvinceRecord` list and prepares both for display. The comparator sorts on `getSortValue` for sort modes "07" (descending, through the negated collator result) and "08" (ascending). The filter matches search mode "03" against `getSearchName`, and narrows by `getParentId` when `selectedId > 0`. Every fifth position gets a spacer with `setIdentifier`/`setAdTag`. The load step resolves each province's parent record by `getParentId` and takes its `getIconName`. It sets `setDisplayName` from the province's own names and `setParentDisplayName` from parent fields copied onto the `Province`. The selection list is built from `getName`, `getLocalName`, `getNativeName`, `getIconName`, `getDescription` and `getNote` on `ProvinceRecord`.

None of those accessors match the models any more. The other screens that use these classes are moving to the same vocabulary. The thumbnail adapter now reads `getCode` on `Province`. The province list fragment uses `getStatus`, `getResourceName` and `getParentCode` on `ProvinceRecord`. So I rewrite this fragment against the current names and do not add compatibility getters back to the models. Old aliases would leave two names for one field and hide the next rename.

The mapping mostly follows the new model. The province code becomes the sort key. The country id replaces the parent id, both for the filter and for the `findGameById` lookup. `getFlag` replaces the icon name. The parent display strings no longer live on `Province` as copied parent fields. I take them directly from the `ProvinceRecord` I already look up in that loop, passing `getStatus`, `getResourceName`, `getName` and `getCode` to `pickValue`. That is the same order the selection list uses for its title. The computed title goes into `setAlternateName` and the parent text into `setLabel`. The filter then searches `getAlternateName`, so search mode "03" matches the title that was prepared for display. The spacer keeps `setItemType( 1)` and now stores "i=N" with `setCode` and "ad=N" with `setLabel`. For `ListEntry`, the fourth argument becomes `getStatus`, and the last two become `getImagePath` and `getCategory`. I still need to confirm that the `ListEntry` constructor and its consumers read those positions the way I expect.

There are a few edge cases. `setLabel` holds the parent text on real items and "ad=N" on spacers, so anything reading the label has to check the item type first. I should check whether the comparator can ever see spacers. If it can, their "i=N" codes would sort among real codes. Sorting by code also needs a non-null code on every item, and the search needs `getAlternateName` to be set. Items that bypass the load loop would break both, which probably needs a look. `findGameById` returning null for an unknown country id would throw on `getFlag`, as the old parent lookup could.

Beyond this fragment, the `Province` and `ProvinceRecord` classes have to expose exactly these accessors. The adapters, the province list fragment and the view model cache have to agree with them. Any layout or adapter that read the old display-name or parent-display-name fields should read the alternate name and label instead.

A test should pin several things down. Modes "07" and "08" give descending and ascending code order. Search mode "03" matches uppercased text inside the alternate name, and text that isn't there is rejected. A positive `selectedId` keeps only provinces with that country id. A spacer appears wherever `(indexItem + 1) % 5 == 0`, with code "i=N", label "ad=N" and item type 1. After loading, each province carries the icon of its country record, the expected alternate name and the expected label. Each selection entry gets the record's id, code, computed title and flag drawable.